The process-wide player singleton imports its assist and receiver-group classes from a package called unnamed. Those names probably don't resolve, so the file fails to build. It should use the playerbase library's real classes so that it compiles and works with the rest of the player code.

The singleton pulls AssistPlayEventHandler, AssistPlayer, IPlayerReceiverGroup, PlayerGroupValue and PlayerReceiverGroup from a package named unnamed. The new list-player base already takes IPlayerReceiverGroup and PlayerGroupValue from com.kk.taurus.playerbase.receiver. If the singleton keeps its own same-named types, the two would not match when a receiver group or group value passes between them. I could create an unnamed package to hold these classes, but that only duplicates the library. The right fix is to point the imports at the library. The assist types come from com.kk.taurus.playerbase.assist, and the receiver-group types come from com.kk.taurus.playerbase.receiver.

Only the import block needs to change. The class bodies should compile unchanged, as long as the library classes have the same members the singleton calls, and I still need to check that. I also have to look for other files that import from unnamed. The main check is that the project builds. It is also worth confirming that a receiver group from the singleton is accepted by the list player's setReceiverGroup without a cast.